AppUtils offers several names that all convert density-independent units to pixels: dp, dpToPixels and toPixels. Callers pick whichever one they like, so the same operation reads differently from file to file. I want every call site, this bar view included, to use one consistent name.

In SegmentedBarView, the constants minCellHeight and cellSpacing are built by calling AppUtils.dp with 5 and 2. Other views get the same conversion through AppUtils.dpToPixels or AppUtils.toPixels. Having three spellings for one conversion makes a reader wonder whether they behave differently, and it makes call sites hard to search for. I am settling on dpToPx as the single name and moving every caller over to it. The argument values stay exactly the same, so the sizes should come out as they do now, assuming the helpers already convert identically. That assumption needs a check inside AppUtils before I remove the old names.

This file needs only the two constant initialisers changed. The wider sweep also covers TableCell, StopwatchStateView, GraphsSettingsActivity and others, and it also tidies localize, isNotEmpty and generateViewId along the way. There is one point to confirm: the float fields, such as those in MapStyles, must still receive what dpToPx returns without a narrowing problem. A test should pin down that dpToPx(2.0f) and dpToPx(5.0f) give the same pixel values that the old helpers gave at a known display density.